The home screen charts misbehave in several ways. Deleting the last cigarette of a day leaves the old bars on the chart because it never redraws once every count is zero. The x-axis does not show the slot labels (hour, day, month) that the fragment already builds. The month chart drops logs from early in its first month and can pull in logs from the month after it, so its totals are wrong. Picking a day should also keep exactly three graph tabs. The charts should always reflect the current log data.

In GraphFragment, every graph mode builds a list of BarEntry values and a matching list of x labels, then calls the shared drawing code. That code counts entries whose y is non-zero and only builds a BarDataSet and assigns chart.data when the count is above zero. So when a day's counts all reach zero, for example after removing its only log, the chart keeps the data from the previous draw and goes stale. The same check is why StartTest expects a null data object on a fresh install.

I want the chart to redraw even when every count is zero. The zero-count slots already get a 0.05 placeholder height so a thin bar still shows, and the label formatter truncates that to no number. The simplest fix is to count entries with a non-zero x instead of a non-zero y. Any chart with more than one slot then always gets a data set, and an empty day shows a row of 0.05 bars rather than old values. That means the StartTest assertion about null data must go.

In the same place, after assigning the data, I will set the x axis value formatter to an IndexAxisValueFormatter built from xVals. The labels then come from the same list the entries were built against, so an index maps straight to its label. I will not write a separate formatter per mode.

makeGraphAsMonth queries from standardDate.minusMonths(11) to standardDate.plusMonths(1). Both bounds carry the selected day of month, so the window does not line up with the twelve calendar-month buckets. A log on an earlier day of the oldest month falls outside it, and the top bound can pull in days from the month after the selected one. I will snap both bounds to the first of the month with withDayOfMonth(1).

For tests, I will split the chart helper in HomeActivityTest into barChart, which returns the BarChart, and chart, which maps its y values, so I can read xAxis.valueFormatter. The tests should check that removing a row resets the count to "0" and turns hours 9 and 10 into 0.05 bars. They should check the formatted labels "09h", "16d" and "1mo" for x values 9, 30 and 0 on the three pages. The existing month-chart test's 11-months-ago log should be pinned to day 10 so it lands in a clear bucket. After picking a later day, the month chart should show the shifted buckets. And after pickDay, the tab host should still have three children. That last point probably depends on how the tabs are rebuilt elsewhere, which still needs a look.